On the course detail comments tab, the comment list comes up empty when the fragment's view is recreated, for example after switching tabs and coming back, even though comments have already loaded. Reloaded comments should show again every time the view is rebuilt.

Right now `bindAdapter` builds the `CommonAdapter` over `comments` only when `adapter` is null, and that is the only time it sets a layout manager and calls `setAdapter` on `recyclerView`. Every later load just calls `notifyDataSetChanged`. The adapter field outlives the view. So after the view is destroyed and inflated again, the new `recyclerView` has no layout manager and no adapter. Notifying the old adapter then updates nothing on screen, and the list stays blank.

I'll keep the adapter cached and add a branch for when `recyclerView.getAdapter()` is not our adapter. In that case I set a fresh `LinearLayoutManager` and attach the adapter again. I do this instead of nulling `adapter` and rebuilding it, because the adapter still points at `comments` and rebuilding would only repeat the setup. When the view is unchanged, the notify path stays as it is. A test should recreate the view, reload, and check that the list shows the current comments.